In the scripted UI driver, a view reference written as Class:N only matches views whose runtime class has exactly that simple name. On-screen widgets are often library subclasses, so a script that says SeekBar:0 finds nothing when the widget is really an AppCompatSeekBar, and the run prints "no shown view". Scripts should be able to name the familiar base widget class and still reach such views. The documented behaviour of REF should say so.

Today find() walks every view of the top window in two passes. In the first pass, a Class:N reference matches a view only when view.getClass().getSimpleName() equals the name before the colon. The counter left then picks the N-th match that is on screen. That exact comparison is the problem. The inflater probably swaps plain widgets for AppCompat subclasses, so the runtime class of a seek bar is AppCompatSeekBar. A script author naturally writes SeekBar:0, and nothing matches.

I'll add a small static helper, isA, that climbs the class chain from view.getClass() through getSuperclass() until null. It returns true if any class on the way has the wanted simple name. I'm using simple names, not Class.forName plus isAssignableFrom, because scripts only give a bare name with no package, and resolving it would mean guessing packages. I'm not checking interfaces because a REF names a widget class. Climbing all the way to Object is harmless: names like View or Object would match every view, which is a fair reading of "a subclass".

One effect to keep in mind is that indices can shift. An existing script using TextView:N will now also count Buttons and EditTexts, which extend TextView. That is consistent with the new meaning, but scripts using broad names may need their N checked. The Javadoc on the class and on find() has to describe the subclass rule. A test should confirm that SeekBar:0 resolves to an AppCompatSeekBar on screen, that exact-name matches still work, and that N counts only shown views.